The generated Hilt base class for the dashboard activity calls members with unclear short names (f2, d1, z1, a, c) that do not line up with the AndroidX activity and Hilt APIs it is meant to use. As a result, the activity probably does not compile against those libraries. Even if it did, injection, saved-state handling and Hilt view-model creation may not be wired up. The class should use the real framework and Hilt entry points, matching the other Hilt activity bases in the app.

Right now the Hilt_DashboardActivity constructor registers its injector through f2. It passes an OnContextAvailableListener whose callback is named a and takes a ComponentActivity. That does not match the listener's real onContextAvailable(Context) method, so the override probably fails or never runs. The component lookup goes through d1 on both the class and its component manager. onCreate calls c() and onDestroy calls a() on the manager. The factory override is named z1 and wraps super.z1() via DefaultViewModelFactories.a. None of these names say what the call does, and each probably misses the framework method it is supposed to override or invoke.

I will map each call to the API it stands for. Registration becomes addOnContextAvailableListener, with the callback as onContextAvailable(Context), so I need a Context import. d1 becomes generatedComponent. The onCreate step becomes getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), and the onDestroy step becomes getSavedStateHandleHolder().clear(). The factory becomes getDefaultViewModelProviderFactory, wrapping the super factory through getActivityFactory. I am not redesigning anything. The injected flag stays set before inject runs, the cast to DashboardActivity_GeneratedInjector stays, and the holder calls still run after the super calls. The DeepLink, ChatIssue, Sheba, Issue and Eula bases need the same mapping. Sheba already calls getActivityFactory but still overrides z1. Some other files in the project probably need the same treatment and still need a look.

A test should check three things. Launching DashboardActivity injects its fields exactly once, even if the context-available callback fires again. View models obtained from the activity come from the Hilt-wrapped factory and receive a SavedStateHandle. The saved-state holder is cleared after destroy without errors.